The seat-wagon binders, including Seats119DR1Binder, collect seat numbers through a helper on OutlineHelpers in the androidx.fragment.app package and a size helper called CollectionUtils. Neither has anything to do with seats or fragments, which makes the binders confusing to read. The seat-number collection should be plain and self-explanatory, with each binder behaving exactly as it does now.

Right now, Seats119DR1Binder takes wagonModel.getSeats() and sizes an ArrayList with CollectionUtils.sizeOrDefault(list, 10). It then loops over the seats and hands each SeatModel to OutlineHelpers.addSeatNumber so its number goes into seatNumbers. That list is what later decides which numbers become OCCUPIED. The helper's location, androidx.fragment.app, is unclear. As far as its use here suggests, it only appends the seat's number, so I'd rather write seatNumbers.add(((SeatModel) item).getSeatNum()) directly. I still need to confirm that the helper does nothing more, such as filtering or null handling, because otherwise the OCCUPIED set would change. For the capacity I'll call the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault, which these binders can already reach. It only sets initial capacity, so the contents are not affected.

This same pattern appears in the sibling binders and holders. Some of them call androidx.fragment.app.v0_2.c, and Wagon82HBinder also uses Checks. They should all switch together, and the leftover imports should be dropped. A test should pin down that seatNumbers holds every listed seat number, in the model's order, with duplicates kept. It should also check that an empty seat list still marks every number up to seatCount as OCCUPIED.